The per-section session stats use field names such as mostFuel, mostFuelSession and avgFuel. Elsewhere these figures are probably labelled as NikeFuel, so the naming is inconsistent and confusing. The stats fields should carry the NikeFuel naming so that the stats model and its consumers read the same way.

In the sessions adapter, while walking each section's rows, I record the session with the highest "fuel" value and its "_id", and after the loop I set the average fuel to totalFuel divided by sessionCount. The fields that hold these results are named mostFuel, mostFuelSession and avgFuel, which do not match the NikeFuel wording used for the metric. I'm renaming them to mostNikefuel, mostNikefuelSession and avgNikefuel. The logic stays the same: the strict greater-than comparison, the division guarded by sessionCount being at least 1, and the intensity calculated from totalFuel and startTime.

I'm leaving totalFuel and the "fuel" content value column as they are. The column name is a database key, and renaming totalFuel isn't part of this step. The stats class has to declare the new field names. Anything that reads the old names, such as UI bindings or summary views, needs updating too, and I still need to check those. A test should confirm that the highest-fuel session and the average land in the renamed fields with the same values as before.